The radio-button entry preferences for hint frequency and vibration speed only accept one particular lambda class as their select callback. That ties them to a single group implementation. They should accept any no-argument callback that returns Unit, so the factories and groups can hand in whatever callback they have.

HintsEntryPreference stores its onSelect as a RadioButtonSelectionGroup$$ExternalSyntheticLambda1, an oddly named concrete class. The file already imports kotlin.jvm.functions.Function0. The RadioButtonFactory create signatures in HintEntry and the vibration companion pass that same concrete type, so only that one lambda can be wired in. The fix is to widen the field to Function0<Unit> and drop the concrete import. I could keep the concrete type and add an overload instead, but that only spreads the coupling further.

The factory create methods have to change in step, and RadioButtonFactory itself probably needs its parameter widened too. That part still needs a look. Any reader of onSelect, such as a getOnSelect, should probably already return Function0, so widening the field should be enough. A test should build a preference through HintEntry.create with an arbitrary Function0 and check that the same callback is stored and invoked on selection.